The stopwatch screen misbehaves in several ways. The main start/stop button only ever starts: pressing it while the selected stopwatch runs does not stop it. Each time the screen comes back to the foreground it registers another clock-change listener, and none is ever released, so duplicates pile up and outlive the activity. Every lap sound leaves its media player behind. The stored launch count is also read while the activity object is being constructed, before it is a usable context. The button should toggle, and the listeners and players should be cleaned up.

Today the click handler for the main start/stop button looks up the selected holder in appState.stopwatchHolders and checks h.model.isRunning(), but only to decide whether to log start analytics. It then calls toggleStartStop(true) no matter what, so a running stopwatch is told to start again instead of stopping. I want the handler to remember the running state it already reads and pass its negation. It defaults to true, so if no holder exists for AppState.selectedStopwatchId the button still starts, as it does now.

The currentStopwatchId field is initialised with preferenceHelper.getLaunchCount(this) as a field initialiser. That runs during construction, before the activity's base context is attached, so reading preferences through it probably fails or reads from a context that is not ready. The doc comment says showInterstitialAd compares this id against the stored launch count and bumps it by one, so the value must still equal the stored count before anything else uses it. Moving the assignment to the top of onCreate, right after super.onCreate, keeps that meaning. I will reword the comment to say where the value is set.

In onStart the activity builds an IntentFilter for time, date and timezone changes and registers a fresh TimeChangeReceiver on every start, keeping no reference. Every stop/start cycle adds one more live receiver, and none is unregistered when the activity is destroyed. I will keep the latest receiver in a field. Before registering a new one I unregister the previous one, and onDestroy unregisters whatever is held. The other activity does the same for its clock receiver and also starts releasing its ringer receiver. Registering once in onCreate would be another option, but the registration sits in onStart for a reason I don't want to disturb, so swapping out the receiver on each start is the smaller change.

The lap sound creates a MediaPlayer through MediaPlayer.create on every lap and starts it without ever releasing it, so rapid laps hold on to native players. Releasing it from a completion listener frees each one once its sound finishes, without delaying the lap. Tests should check that a click on a running stopwatch leads to toggleStartStop(false), and a click on a stopped one to toggleStartStop(true). They should also check that several onStart calls leave exactly one registered time receiver, that none remains after onDestroy, and that currentStopwatchId equals the stored launch count after onCreate.